The interface that view models use to request an upload signature and then upload a file is called `Uploader2`. The name says nothing about what the contract does and reads like a leftover version number. It should be renamed so the name describes the sign-then-upload behaviour. Every implementation, factory and view model that refers to it must keep compiling and behaving exactly as it does now.

Today the interface declares two suspend functions. `getSign` turns optional `SignParams` and a `BizReqBody` into a signature of type S. `uploadFile` posts a file using that form data, reports progress, and returns R. In `CreatePostViewModel`, `uploaderLazy` picks `PostImageUploader(UploadType.PostImage)` when `FeatureFlags.isNewUploaderEnabled()` is true and `DefaultUploader()` otherwise. The `uploader` property, `getImageUploader` and the override of `getUploader` all spell out the type as `Uploader2<AWSUploadFormDataV2, String>`. Since the name describes nothing, I'm renaming it to `SignedUploader`, which fits the sign-then-upload contract. I'm not adding a typealias for the old name. Every reference is inside the project, so a typealias would only leave two names for one thing.

A rename can't be done in one file. The interface file has to move, and several places need updating: the abstract `getUploader` in `PostResourceViewModel`, `PostImageUploader`, `EmptyUploader`, `ReplyUploaderFactory`, and `ReplyPostResourceViewModel`, where there is also a raw cast. `DefaultUploader` probably implements it too and still needs a look. Behaviour stays the same. In `CreatePostViewModel`, the comment about `uploaderLazy` having to come before `uploader` still applies, so the declaration order stays. There is nothing new to test. A clean compile, plus the existing upload tests still passing with both flag states, is enough.